The start-up tests in StartTest open shared preferences by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private mode, and it doesn't match how the rest of the Android code usually names this. I'd like these tests to state the mode by its named constant so the intent is obvious at a glance. Test behaviour must stay exactly the same.

Two tests in StartTest open preferences through getSharedPreferences with a literal 0. The first is the test where back is pressed during the ad; it seeds "shoucilunbotu" and "shoucitanchuyinsizhengce". The second is the test where app start restores the user; it seeds "userinfo" and later reads the device id back from "shebeizhuce". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same preference files are opened, the same values are written and read, and the assertions on uid, nickname, the "android_" device id prefix and the "no" privacy flag stay as they are. The only gain is readability. A bare 0 looks like a magic number, while the constant names the mode.

I'm using the platform constant directly rather than adding a local alias or a helper that wraps getSharedPreferences. The call sites are few, and the Android name is what readers recognise. The file needs android.content.Context imported. That import may already be there, but I still need to check, and add it if it's missing, or the test won't compile. I'm not writing a new test, because the existing assertions already cover the behaviour and should pass unchanged. I should also look for other bare-0 modes elsewhere in this test file and decide whether to make them consistent.